The repeat-photo screen refers to its resources through opaque short constants such as IconRes.A0, IconRes.B0, IdRes.w2, IdRes.M0, DrawableRes.x, DrawableRes.w and LayoutRes.i0. Nobody can tell from reading the code which icon marks a checked photo, which view is the thumbnail, or which layout the rows use. That makes the select-all toggle and the per-photo check state hard to review and easy to wire to the wrong resource. The screen should name these resources by what they are, as other screens in the app are being cleaned up to do. Behaviour should not change.

Right now RepeatPhotoActivity toggles selectAll in its header handler. It switches idTvAll between "All" and "Cancel" and sets idImgSelect to IconRes.A0 or IconRes.B0. The adapter's selection callback mirrors that logic with the same two constants. PhotoViewHolder looks up its thumbnail and check icon with IdRes.w2 and IdRes.M0. onBindViewHolder picks DrawableRes.x when item.isSelect() is true and DrawableRes.w when it is false. onCreateViewHolder inflates LayoutRes.i0. From the branches I can infer the meaning: A0 goes with the "All" (deselected) state and B0 with "Cancel" (selected), and x is the selected drawable while w is the unselected one.

I want each of these replaced by a descriptive name in the matching resource class: media_check_off and media_check_on for the header icon and the row icon, iv_repeat_photo and iv_repeat_check for the two view ids, and item_repeat_photo for the row layout. I'm keeping the existing class split, with IconRes for the header and DrawableRes for the row check. I could fold both onto one class, but that could change which resource is actually referenced, and this pass is meant to be a pure rename. The same cleanup is happening elsewhere. Some classes were pulling ids out of DrawableRes or layouts out of IdRes, and they now use IdRes and LayoutRes properly. So here I only need to make sure each name sits in the right class for its kind.

The main risk is swapping on and off. The header has two paths: the click toggle and the adapter callback. Both must map "All" to off and "Cancel" to on, and the row bind must map isSelect() true to on. I also need to confirm that the resource classes define these names and that they resolve to the same resources the old constants did. If the thumbnail or check id pointed at a view of the wrong type, the ImageView cast in PhotoViewHolder would throw. So the ids must still exist in the item layout and must be ImageViews.

For testing, I'd inflate a row and check that the thumbnail and check views resolve without a cast failure. Then I'd bind a selected item and an unselected item and assert the matching drawables. Finally I'd toggle select-all both ways, and through the adapter callback, and assert that the text and icon pair stay consistent.